The sylano selfie step reached through the external redirect no longer fits the service-data request and repository it relies on. The request now takes the selfie configuration id under the name hash, and the handler needs typed results to build the selfie welcome presentation. The redirect should again fetch the service data, save it, receive the liveness challenge and open the selfie welcome screen.

In resolveRedirect, SylanoRedirectHandler builds a SylanoServiceDataRequest from the required codeVerifier() and selfieConfigurationId, passed as a named argument. It hands the fetched data to saveServiceData and gives both results to createSelfieWelcomePresentation. The request now names that field hash, so the named argument has to change while the value stays selfieConfigurationId. The repository's methods probably declare wider return types than the factory accepts. The new implementation itself casts the session callback result to LivenessChallengesResponse. So I cast the fetch result to SylanoServiceDataResponse and the save result to LivenessChallengesResponse at this call site, and import both types.

Narrowing the repository interface would be cleaner, but other implementations or callers may depend on the wider types, and that needs a look first. With the casts, an unexpected answer surfaces as a ClassCastException inside the redirect instead of failing at compile time. The save must still come before the presentation is built, because its challenge goes to the factory. A test should pin down that the request carries the code verifier and the configuration id as hash, that the save happens before the factory call, and that the returned challenge reaches the factory unchanged.